On a fresh install, the first-run-only paths never trigger. The clean result and file-list screens always log the ordinary events instead of "first_clean_result_show" and "first_clean_filelist_show", which skews first-run analytics. Every first-run indicator should reflect the actual first launch.

At application start, MainApplication reads "first_enter" from the default shared preferences and treats a missing value as a first run. It copies that result only into FirstRunFlags.isNewUser and FirstRunFlags.isFreshInstall. Other parts of the app probably check other first-run fields: isFirstRun, firstRun and enabled, plus the flag the clean views test. Those fields are probably never set from this check, so they keep their default and the first-run branches never run.

I will assign all of these fields from the same isFirstRun value in one chained statement. Having each reader query preferences itself would be the alternative, but then readers could disagree once "first_enter" is written elsewhere later in the session. This method never writes "first_enter", so the value stays fixed for the whole process. ClearRootView and ScanRootView must switch to reading the field that is now populated. A test should check two cases: when "first_enter" is absent every flag is true, and when it is true every flag is false. It should also check that the clean result view logs the first-clean event on a fresh install.